Several small methods in Office365Handler store a call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return values directly, with behaviour left exactly as it is.

Three methods in Office365Handler follow a pattern where a result is stored in a local and then returned straight away. In restApiAuthentication, the boolean from MSRestAPIAuthentication.authenticateUser is stored first. In getAccountStatus(MSRestAPIException), the empty JSONObject goes into a local called status. The third method builds accountDetails from accRow, then assigns the result of updateAccount to a local before returning it. None of these locals is read again or changed, so each one is a redundant assignment. Returning the expression directly gives the same result and keeps the declared exceptions as they are.

I am not folding in any other changes. The odd case is getAccountStatus(MSRestAPIException). It ignores its argument and always returns an empty object. That may deserve a look later, but changing it would alter behaviour. A test only needs to confirm that each method still returns what its callee produces.